Several callbacks, HomeListCallback among them, refer to the presenters' helper holders by dollar-sign names such as HomePresenter$MainListLoader. These are not ordinary nested types of the presenters, so the home list, search and related screens do not build cleanly. These references should resolve normally, with behaviour unchanged.

Right now HomeListCallback imports HomePresenter$MainListLoader and uses that as the type of its presenterHolder field and constructor parameter. HomePresenter itself builds new HomePresenter$MainListLoader(HomePresenter.this, title) in both onNext and onError, and builds HomePresenter$SearchTask in onQueryTextChange. It is unclear what these dollar names are meant to be. They do not read as members of HomePresenter, so the references are fragile.

I'll declare MainListLoader and SearchTask as public static nested classes of HomePresenter and refer to them as HomePresenter.MainListLoader and HomePresenter.SearchTask. They are static rather than inner because the presenter is already passed in explicitly. MainListLoader keeps presenter and title, and SearchTask keeps presenter and query. SearchTask's run() posts a SearchCallback, so HomePresenter needs to import SearchCallback. SearchCallback, CitySelectedCallback and ProductsCallback get the same switch to dotted names. SelectCityPresenter and CommonProductsPresenter probably need matching nested NomenclatureLoader and FavoritesLoader classes, which I still have to check. A test should confirm that the build succeeds and that typing queries quickly still cancels the pending task through removeCallbacks, so only the last search runs. It should also confirm that a failed discounts request still builds the list with null data.